When starting location fails with an exception, the caller is never told and the half-built location client is left alive. Stopping location also leaves the client's resources allocated. Failures should be reported with a retry message, and clients should be fully released.

Right now getMyLocation wraps mLocClient.startLocation() in a try/catch that only prints the stack trace. The client stays in mLocClient, and mGetLocationListener never hears back, so the UI probably waits forever. In destroyLocation I call stopLocation and then null the field, but I never call onDestroy. That probably leaks whatever the AMap client holds, because stopping it does not free it.

In the catch block, if mLocClient is non-null, I'll call onDestroy, null it, and then call onGetLocationFail with "定位失败，请重试". That clears the way for the next getMyLocation to build a fresh client, the same thing the existing comment in destroyLocation relies on. In destroyLocation I'll add onDestroy after stopLocation and before nulling. I'm assuming mGetLocationListener is non-null here, and it's worth checking how it gets set. A test should force startLocation to throw and check that the fail callback fires once and that mLocClient ends up null.